The "My posts" community screen no longer fits the shared UI layer. It is still written against the old top-bar configuration and a generic effect type, and it draws posts with its own item composable. The rest of the community screens already use the common list item, which shows like state and count. I want this screen moved onto the current top app bar model and the post-specific effect flow. Refreshing and retrying should reload the list the same way. Posts should render with the shared community list item, including liking, so the screen looks and behaves like the other community lists.

Today `CommunityMyPostScreen` takes `onUpdateTopAppBar: (TopAppBarConfig) -> Unit`, and `setTopAppBar` builds a `TopAppBarConfig` with `navigationClick` calling `onNavigateUp`. Both the screen and `EffectListener` take `Flow<UiEffect>?`. Pull-to-refresh sends `PostEvent.Refresh` and the whole-list error retry sends `PostEvent.Retry`. Each non-deleted post renders through `MyPostItem`, which gets the post, `isSmallScreen`, `setEvent` and a click that opens the detail. Nearby components such as the top-bar action item and the category item are moving to renamed parameters. This screen is probably still tied to the older shapes, so it should move with them rather than keep a second API alive.

For the top bar I swap the import to `ui.topappbar.TopAppBarStateModel`. I change both the screen parameter and `setTopAppBar` to that type, with the navigation handler passed as `onNavigateClick`. The effect flow becomes `Flow<PostEffect>?` in the screen and in `EffectListener`. The toast logic there reads resolved strings during composition and should not need to change beyond the type, but I still need to check that the effects it matches exist on `PostEffect`. Refresh and retry both become `GetPostList`. Both should do the same reload, so one event that refetches the list is simpler. The `isRefreshing` flag is still set and cleared in the same step, and the visible indicator still comes from the paging load state. The comment above the retry call names `PostEvent.Retry`, so it needs a look once the call sends `GetPostList`.

For the items I use `app.compose.CommunityListItem` instead of `MyPostItem`, as the other community lists do. It takes the post, its like state and its like count. `isLike` and `likes` can be null, so I default them to `false` and `0`. It also takes a `true` flag and a `null` argument, whose exact meaning I need to confirm against its signature. The like toggle goes through `LikeToggleHandler(updatedPost)`, which forwards into `setEvent` with a cast to `PostEvent`. That cast only holds if the handler emits `PostEvent` subtypes, so I need to check it. `isSmallScreen` no longer reaches the item. Deleted posts are still skipped while keeping their index slot.

Tests should pin down several things. Pull-to-refresh and the error retry both dispatch `GetPostList`. The navigation click on the top bar calls `onNavigateUp`. A post with null like fields renders as not liked with a count of zero. Toggling a like dispatches the expected event. Deleted posts render nothing. A `PostEffect` still produces the same toast.